The fragment class that lists selectable members in the schedule and chat-room member-select screens is called AddressBookFragment3. The numbered name says nothing about what it does, so readers can't tell it apart from the other address book fragments. It should have a descriptive name, and behaviour should not change.

The class extends AddressBookFragment and holds a MemberSelectAdapter and its SelectionListener. It is the per-tab fragment in both ScheduleMemberSelectActivity and ChatRoomMemberSelectActivity. I'm renaming it to MemberSelectFragment to match the adapter it wraps. I'm not introducing a new subclass or a typealias, because either would keep the vague name alive. The rename has to reach every use: the imports and casts in the two activities, the click handlers, and the Robolectric test that filters fragments by type. A missed `as?` cast would still compile as long as the old symbol exists, but after the rename it cannot resolve, so the compiler will find the stragglers.

In this click handler, onSelfClick casts the current tab's fragment and scrolls its expandableList to position 0. If the fragment isn't of that type, the `as?` yields null and the early return leaves the click doing nothing, as the comment already says. I update that comment to use the new name. The existing test that checks the friends stay listed after member select comes back should keep passing once its type filter uses the new class.